Images and videos saved by the app (compressed pictures, shared-intent saves, batch saves, WhatsApp status saves) do not reliably show up in the gallery until the media store rescans. Each saved file should be announced to the media scanner right away, so users see it immediately.

In the pictures flow, the test already checks that the compressed file exists, that it is non-empty, and that the result dialog reports the new and original sizes. It never checks that the file is announced to the gallery. Only the main activity path asserts a scan broadcast today. So I want every save path to fire a media-scanner broadcast whose data URI points at the written file. The same goes for the intent activity, the batch saver in the image list, and the WhatsApp image and video savers.

For this test I assert through Robolectric's broadcast log. I look for any intent whose data path resolves to the same File as the saved output. This copes with other broadcasts arriving in the log, and with the URI arriving as a file URI rather than a string. I use anyMatch rather than get(0) because the compression flow may broadcast more than once. I also guard against a null getData(). The other paths probably need the production change, which likely means a shared helper for sending the scan, and that still needs checking.